The shared coroutine exception handler for our view models no longer fits the view models it manages. Several branches refer to state members and fields that are now named differently, or exposed only as read-only flows. Constructor and copy calls no longer match the state classes. Many of the view model and state types aren't even imported. Because of this the handler doesn't build. When a load fails, the INSHORTS, STATS, tournament, MATCHES, EXPLORE and REEL screens must still leave their loading state, and everything else they show must stay as it is.

When a coroutine fails, the handler switches on the view model type, casts the view model, and updates its state. In most branches it also logs to analytics. Today it writes to members such as vm.uiState and vm.statsState and uses named copy arguments like isLoading. Those no longer match what the view models expose. InShortsViewModel and StatsViewModel keep their mutable state behind uiStateFlow. The tournament view model's stats live behind mutableStatsState. The points table state names its flag loading, not isLoading. On top of that, the file has no imports for most of the view model and state types it casts to.

The first fix is the imports. Several names collide or differ from what the handler calls them. The main screen's view model lives in app.main, next to feed2.FeedViewModel. The team page view model is called TeamPageViewModel. The analytics types are tracking.AnalyticsHub and AnalyticsTracker. The tournament stats state shares the simple name StatsUiState with the cmc one. I'll bring these in under import aliases (MainViewModel, TeamViewModel, CompositeAnalyticsHelper, AnalyticsHelper, TournamentStatsUiState) so the branch bodies read as before.

Several of these members are typed as read-only flows, but the object behind each one is a MutableStateFlow. I'll cast to MutableStateFlow of the right state type, with an unchecked-cast suppression, and update through it. That matches how mapInShorts and loadFeaturedMatches already update inShortsState and matchesFlow elsewhere. Named copy arguments don't resolve against these state classes from here, so I'll call each class's static copy with positional arguments and an explicit mask. The mask says which fields to keep, and I'll note in a comment what each one keeps. For INSHORTS, mask 6 keeps the feed and its ad id. For REEL, mask 5 keeps loading and the player. For MATCHES, 1021 keeps everything but allMatches, and 62 keeps everything but the series loading flag. For EXPLORE the mask is 126. A wrong bit here silently blanks a field, so each mask needs checking against the state's field order.

Some branches deliberately replace more than a flag, and that has to stay exactly as it is. STATS builds a fresh StatsUiState that carries over only iccResponse, so other fields fall back to their defaults. The tournament branch only acts when the message contains "fetchPointsTableData". There the constructor rebuilds the state with a fresh ApiState(false, false, false) and an empty points table, and passes the other fields through: allStatsData, hasStatsData, groups, firstGroupToShowIndex and tracker. MATCHES still clears allMatches first and then turns off series loading, as two separate updates. The logging calls are unchanged. Most branches wrap the throwable in a new Exception, while EXPLORE, APP_HOME, REEL and PLAYER_PAGE log it unchanged.

The cast approach depends on every view model still backing these members with a MutableStateFlow. If one is ever changed to a derived flow, the cast fails at runtime inside the handler itself, which would be bad. That is worth a look in each view model. The other places that touch these states probably need the same renames, and the feed2 helpers are already moving that way.

Tests should call handleException directly for each branch with a seeded state. They should check that the loading flag ends up false, and that the fields the masks claim to keep (the feed and ad id, the reel player, the other match fields) are still there after the update. They should also check that the tournament branch does nothing unless the message contains "fetchPointsTableData", and that STATS keeps iccResponse. Finally, they should check which branches log the wrapped exception and which log the original.